The crawl service can only work with file revisions and consolidated images. It cannot read or update the per-user backup image records, and it cannot tell a base folder's own contents apart from the mini clouds nested inside it. Crawl and sync code needs to mark deleted files in the backup image and get back the search entries that changed. It also needs to list present or changed records for a folder, either leaving out given mini clouds or for one mini cloud, and look up records by device path.

Today CrawlService offers revision-oriented calls such as getLatestAddedStateRevision, plus folder queries keyed by cloud id, cloud name, user name and time ranges. None of them returns BackUpImage or takes a User or MiniCloud. The neighbouring services are moving to that model. DeleteTimerService now deletes trash entries from BackUpImage versions with User and MiniCloud, and ResourceFunnelDatabaseReadAndWriteService reads a BackUpImage by path and file name. So the crawl layer is the gap, and I am adding matching declarations to the interface.

The present-record and timestamp queries each come in two shapes. One scopes to a base path and excludes a list of mini cloud names. The other scopes to a single MiniCloud. That covers the two cases the data model implies: the user's main folder minus the nested mini clouds, and a mini cloud on its own. I could have used one method with a nullable MiniCloud, but that would hide whether the exclusion list applies. The mark-as-deleted call takes the deleted FileElements, device details, fsPath, status and the MiniCloudElements, and returns List<SearchIndex>. That lets callers feed the search index, and the new CrawlResponseAndUpdatedSearchIndexTO exists to carry those entries next to a crawl response. The timestamp queries keep an exists flag so one method serves both present and removed records. The device-path lookup has an isFolder flag for folder versus single-file matches.

Every implementation of CrawlService will need these methods. I still need to find which classes implement it. Tests should pin down three things. First, records under an excluded mini cloud never appear in the except-miniclouds results, including when the list is empty. Second, only records inside the start and end timestamps come back, with the intended inclusiveness. Third, marking files deleted returns one search entry per affected file.